The marker migration code, and the remnant marker code around it, refers to Minecraft types, fields and methods through opaque numbered identifiers such as class_3222, method_27909 and field_11036. Even the comments repeat these names. Nobody can read or review the migration logic without a lookup table, and a wrong call is easy to miss. I want these sources to use the normal descriptive Minecraft names, consistently across the remnant marker files. Behaviour must not change: the same markers migrate or are skipped, with the same counts, records and block placement.

Today `migrateAll` takes the requesting player and returns 0/0 if the player or its server is null. Otherwise it walks every level on the server. In each level it first collects all legacy `RemnantMsgEntity` instances into a list and then migrates them one by one, counting each as migrated or skipped. `migrateOne` defaults a null attach face to up and works out the marker position next to the anchor. It skips the entity if the anchor block is air or the marker position is not air. It also skips if the saved data already holds a record at that marker position or on that anchor face. If the entity has no message file, it writes one out, and an IOException counts as a skip. Then it upserts a record, places the marker block with flag 3 and rotation 0, rolls the record back if placement fails, and discards the entity on success.

None of that is the problem. The problem is that every step is spelled with numbered names: `method_8320(...).method_26215()` for the air check, `method_27983()` for the dimension key, `method_8652` for block placement, `method_31472` for removing the entity, `method_5667` for its UUID. Even the Javadoc says a null face "defaults to field_11036". The comment about snapshotting entities mentions `method_27909`. A reader cannot tell that the two state checks are air checks, or that the rollback is guarding `setBlock`, without translating each token.

I'll switch every reference to the descriptive names: `ServerPlayer`, `ServerLevel`, `Entity`, `BlockPos`, `Direction`, `getAllLevels`, `getAllEntities`, `getBlockState(...).isAir()`, `dimension()`, `getGameTime()`, `setBlock`, `discard`, `getUUID`, `relative`, and `Direction.UP`. The comments that cite the old tokens get the readable names too, so they stay true. One alternative is to add explanatory comments beside the numbered calls. That leaves two vocabularies to maintain and still makes review slow. Another is to wrap the calls in local helpers, which adds indirection for no behaviour gain. A straight rename keeps the control flow identical and line-for-line comparable.

This can't be done in one file alone. The placement service, the `RemnantMsgEntity` class and the network code use the same types. Their signatures cross file boundaries: `getAnchorPos` and `getAttachFace` return positions and directions, and `RemnantMarkerSavedData.get` takes a level. So all of them have to move to the same naming in one pass or the project won't compile. The remaining remnant files, such as the saved data, the record type, the removal and interaction services and the marker block, probably need the same treatment and still need a look.

The edge cases I have to keep exactly as they are come down to the null handling. A null requester or null server still yields 0/0. A null face still falls back to up, both in `migrateOne` and in the private `relative`. A null position in `relative` still returns a fresh origin `BlockPos(0, 0, 0)` without offsetting, which differs from the placement service's helper. The snapshot-before-mutate pattern around `getAllEntities` must stay so that discarding entities doesn't disturb iteration. The upsert-then-place-then-rollback order and flag 3 on `setBlock` must not shift either.

For tests, I want a migration run over a level with legacy entities to pin down the same migrated/skipped counts. Specifically: an entity whose anchor is air is skipped, one whose marker spot is occupied is skipped, and one colliding with an existing record by marker position or by anchor face is skipped and left in place. A successful one leaves a record with the entity's UUID, the level's dimension and game time, a placed block, and no entity. A forced `setBlock` failure should leave no record behind.